The preview step of the part-time job creation flow is hard to read where it handles results from the edit screens. The returned job is already held as an `EditCompanyJob`, yet nearly every use wraps it in another cast to the same type. The location step does the same with its search-place adapter. These casts are noise, trigger redundant-cast warnings, and make the long salary and work-time lines hard to follow. Tidy them up so the code reads plainly, with no change at all to what the screens display or store.

In the preview step's result handling, each branch takes the edited job from the result with `data.getParcelableExtra("key_edited_job")` and assigns it to a local declared as `EditCompanyJob`. Many later accesses then go through `((EditCompanyJob) Objects.requireNonNull(job))`. Since `Objects.requireNonNull` is generic and returns its argument's static type, the expression already has type `EditCompanyJob`. The outer cast adds nothing: no conversion, no check that could fail. It just lengthens lines such as the one that builds the salary text from `getPartTimeSalaryDayText()` and the `%,d`-formatted `getSalaryId()`.

My plan is to drop only the outer cast and leave each `Objects.requireNonNull(job)` call where it is. I could go further, either by removing the repeated `requireNonNull` calls or by hoisting one non-null local per branch. The comments show why I should be careful. The salary branch is guarded by a presence check on the extra, but the work-time branch deliberately has no such check, and its comment says `requireNonNull` throws when "key_edited_job" is missing. Keeping the calls where they are keeps the same throw at the same point. Deduplicating them is a separate cleanup and can be judged on its own.

The edge cases do not change. When the job is null, the first `requireNonNull` in a branch still throws a `NullPointerException` before any draft field is set. In the work-time branch that means `setWorkStartTimeValue` is never reached, as before. The salary text still uses `Locale.US` so that the comma separator exists for the `replaceAll(",", ".")` step, and the comment's example, 12500 with "Günlük" giving "Günlük 12.500 TL", should still hold. The benefit and working-day blocks still null-check only the text list and read the id list at the same index. That assumption is untouched and still deserves a look on its own.

The location step has the same pattern: `adapter` is cast to `CompanyCreateJobSearchPlaceStepAdapter` before `setSearchText`, `clearData` and `hideFooter`. Dropping those casts only compiles if the field's static type already exposes those methods. It is probably typed as that adapter, perhaps through the list-fragment base class's type parameter, but I need to check the declaration before removing the casts there. If it turns out to be a broader adapter type, the right fix is to narrow the field's declared type rather than keep casting at every call.

Nothing else should need to change. Every getter called here belongs to `EditCompanyJob`, and the activity setters such as `setWorkConditionId`, `setWorkConditionText` and `setSalaryValueText` receive exactly the values they did before. The compiler will confirm that each removed cast was an identity cast. Any remaining redundant-cast warnings in these two files are worth clearing at the same time.

Since behaviour should be identical, a test should lock down the observable results rather than the refactor itself. It should return an edited job with a salary id, day id and day text, then assert the rendered salary string in the "Günlük 12.500 TL" form and the values passed to the step activity. It should also check that a work-time result without "key_edited_job" still throws. On the location screen, it should check that whitespace-only input clears the suggestions and hides the footer.